The personal discount screen's Dagger component calls its runtime helpers by unclear single-letter names: `Preconditions.e` and `Preconditions.b`, and `DoubleCheck.c`. These names say nothing about what each call checks or wraps. They probably do not match the public Dagger runtime API the project builds against. The same pattern appears in the other screen components.

The component should call the standard, readable Dagger helpers instead. Its behaviour must stay the same: null checks on builder input and on values from the activity component, and single-instance caching of scoped bindings. The code should then be readable and link cleanly against the library.

Today the component does three kinds of runtime work through opaque calls. The small adapter classes, such as SchedulerProviderProvider, ContextProvider and ActiveActivityHolderProvider, each return a value from `activityComponent` wrapped in `Preconditions.e`. The builder setters for the personal discount module, the activity component and the fragment screen module store their argument through `Preconditions.b`. In `initializeProviders` and `initializeNavigation`, every scoped binding is wrapped in `DoubleCheck.c`. The roles are clear from context, but the names are not: one null check guards values coming from a parent component, one guards builder input, and the third makes a provider return a single cached instance.

The cause is just the naming. The runtime library exposes these operations under descriptive names: `Preconditions.checkNotNullFromComponent`, `Preconditions.checkNotNull` and `DoubleCheck.provider`. Calls with single-letter names probably fail to resolve against the real artifact. Even if they resolve, nobody can read the wiring or trust the comments around it. The sibling components for the filter multi-choice, bonus promocode and blank screens show the same pattern, so this is a sweep across the generated components, not a one-off.

I want a one-to-one rename and not a restructuring. The comments in both initializer methods stress ordering. `screenStateProvider` must follow `persistentScopeProvider`. `activityNavigatorProvider` needs the six providers assigned before it. `binderProvider` must come last. Reordering or merging the two init methods would put that at risk for no gain. The mapping also has to keep the distinction between the two null checks. The adapter `get()` methods use the component-specific check, so a null from a provision method reports that the component returned null. The builder setters use the plain check. If I collapsed everything to `checkNotNull`, the code would compile, but the failure message for a misbehaving parent component would be less precise.

There are some edge cases. The adapter-backed providers, such as `schedulerProviderProvider`, `globalNavigatorProvider`, `contextProvider`, `fragmentNavigatorProvider`, `defaultFragmentNavigatorProvider`, `appTabFragmentNavigatorProvider` and `activeActivityHolderProvider`, are assigned directly and never wrapped in the caching helper. They must stay unwrapped, so each `get()` still reaches the activity component. Several `DoubleCheck` calls have their closing parenthesis on a following line. The rename must not disturb those argument lists. Builder setters that are never called must still leave their fields null for `build` to reject, which a pure rename preserves.

Other places have to change too. The sibling components need the same renames. So do the comments that name the old helpers. In the blank component, one comment describes the value passing through `Preconditions.b` before it is stored. In the bonus promocode component, one comment refers to `DoubleCheck.c`. Left alone, those comments would describe calls that no longer exist. The other generated components in the project still need a look for the same helpers.

A test should confirm the component builds and injects `PersonalDiscountFragmentView`. It should confirm that calling `setActivityComponent` or `setPersonalDiscountModule` with null throws. It should confirm that a scoped binding such as the event hub or the state holder returns the same instance on repeated `get()`. It should also confirm that a parent component returning null from a provision method fails when the adapter's `get()` is called.